The Robolectric tests hard-code 23 as the latest version reported by the fake content server. When the app's version code is bumped, the tests probably see a mismatch, such as a spurious update prompt or a wait that never ends. The tests should follow the app's real version code.

FavListFragmentTest's freshApp sets the fake server's latest version to the literal 23 before awaiting app init. UserCenterPageFragmentTest does the same, HomeActivityTest does it in tearDown, and ScheduleServiceTest idles until SharePreferencesUtil.getVersionCode equals 23. That literal is a copy of the app's version code. Once the build's versionCode moves, the server probably starts advertising an older or newer version than the installed one, which may trigger update logic. ScheduleServiceTest's idleUntil would then wait on a value that never arrives. The fix is to refer to com.evbeza.video.dkplayer.BuildConfig.VERSION_CODE, the build's own value, instead of a literal or a new shared constant.

All four test classes need the same swap and the BuildConfig import, because any missed spot still breaks on the next bump. A check worth making is that the tests still pass after the version code changes. That would show that "server latest equals installed" is the baseline, and that no update prompt appears unless a test deliberately sets a different value.